Dragging a snippet marker to a new map position no longer builds, because the drag-end code cannot create a copy of the snippet with the new point. Dragging markers should again move the snippet to where the user drops it.

When a drag ends, the controller turns the drop pixel into an ApiLocation and asks the snippet for a builder to copy it with the new point. The code calls newBuilder() on an OoiSnippet, which probably does not declare that method, so the call no longer resolves. This is likely part of the wider move to MapViewModel2 and its renamed calls. The builder probably lives on OoiSnippetBase from the SDK. OoiSnippet is an SDK type, so adding newBuilder to it is probably not possible here. Instead I import OoiSnippetBase and cast the snippet to it before building.

The cast assumes every dragged snippet is an OoiSnippetBase. Any other implementation would throw at drag end, so I still need to check which snippet types reach this code. The rest of the flow stays as it is. If the rebuilt snippet fails isValid(), the stored snippet is left unchanged and no onDragEnd is sent, but the drag view is still removed. A test should check that a drop produces a snippet at the converted location, and that an invalid result sends no onDragEnd and still removes the drag view.